BitmapUtil reads image orientation through a helper whose name is unclear and whose calls (`ji2`, `e(...)`) say nothing about what they do. Orientation lookup should go through the standard AndroidX EXIF reader, so the code is readable and uses a maintained, supported library while behaving the same.

BitmapUtil has two places that find a photo's rotation. One reads from a file path. The other reads from a content Uri: it first asks the cursor for an orientation, and only if that gives 0 does it open an input stream. Both build a `ji2` object and call `e("Orientation", 0)`, then pass the result to `calculateAngle`. The name `ji2` says nothing. The call shape of a constructor taking a path or a stream, plus an int attribute getter with a default, matches ExifInterface's constructors and `getAttributeInt`. So I will swap in `androidx.exifinterface.media.ExifInterface` directly, keeping the "Orientation" tag string, the 0 default and the surrounding Throwable catches.

The build probably needs the androidx exifinterface dependency, which I still need to check. Any other users of `ji2` in the project also need a look.

I am leaving the stream from `openInputStream` unclosed, as it is now.

A test should confirm that a JPEG with EXIF orientation 6 gives the same rotation through both the path route and the Uri route. It should also confirm that a file with no EXIF data still gives 0.